In the contacts list, a page request that fails leaves the loading indicator showing and paging stuck: scrolling never asks for that page again, even once the cause is gone. Starting over leaves the old rows on screen until new data arrives. Texting selected contacts crashes when one of them has no phone. All three should work.

When a reply fails, the else branch of execute only shows the server message or a generic error. For a page request (transType "1"), loading_pb stays visible and loadingData stays true, so the scroll listener probably never sends another request. pageIndex has probably already been moved on for the failed page, so even a retry would skip it. On failure I hide loading_pb, clear loadingData and step pageIndex back by one, so the next scroll to the bottom asks for the same page. I limit this to transType "1" so that other failing requests do not touch the paging state. In initialize, mContactlist is cleared but the adapter is not told, so I call notifyDataSetChanged right after the clear. In the SMS builder, phone can be null, not only empty, so the check needs a null test before length().

A test should take away the address-book right and scroll to the end, expecting the error toast and a hidden loading layout. It then restores the right, scrolls up and down again, and expects all 12 rows.